In ExpandableOnPreDraw, the field and constructor parameter for the ExpandableWidget are named `positionInfo`. The object is really the dependency view whose expanded state drives the behavior, so the name misleads readers. The name should say what it is. Behavior must stay the same.

ExpandableOnPreDraw stores an ExpandableWidget that it receives through its constructor, under the name `positionInfo`. In onPreDraw it removes itself as a listener. If `behavior.currentState` still equals `expandedState`, it then calls `behavior.onExpandedStateChange` with that widget cast to View, the child view, the widget's `isExpanded()`, and `false`. Nothing in this class reads position data from the widget. It serves only as the dependency whose expansion state is forwarded and as the view passed first to onExpandedStateChange. So `positionInfo` misdescribes it, and I'll rename the field and the constructor parameter to `dependency`.

This is purely a rename. The constructor's parameter order and types stay the same, so callers passing arguments by position need no edits. The field is public, though, so any code elsewhere that reads `positionInfo` directly would stop compiling. I still need to search the project for such uses and update them. No behavior changes, so no new test is required. Existing tests covering the pre-draw state handoff should still pass unchanged.